When eye records, vision records or diopter records are attached to a student as a batch, the student ends up with duplicate entries. The list the caller passes in for vision records is also doubled in place. Students that compare equal by ID card also do not behave consistently in hash-based collections. A batch of N records should yield exactly N entries, and the caller's list should be left alone.

In `addEyeModels` and `setEyeSeModels`, each incoming list is first bulk-appended with `addAll` and then walked item by item through `addEyeModel` / `addEyeSeModel`. Those single-item adders probably append to the same backing lists, so every record lands twice. `addEyeSightModels` is worse. It assigns the caller's list to `currentEyeSightModels` and then calls `addAll` on that same list with itself, which doubles the caller's list. The loop that follows then walks the doubled list. If the caller passes an unmodifiable list, that call would probably throw instead. The fix I want is to drop the bulk append and let the per-item adders be the only path. Keeping the bulk append and removing the loop would skip whatever else the per-item methods do, so I still need to check what they do.

Separately, `equals` compares only `idCard` and treats two null values as equal, but `hashCode` is not overridden. I'll add a `hashCode` based on `idCard`, returning 0 for null. Tests should check that adding N records gives N entries, that the caller's list size is unchanged, and that two students with the same `idCard` have the same hash and collapse in a `HashSet`.